Chart fragments like ItemSugarChartFragment subscribe to app-wide events through the shared event bus with opaque calls and an unchecked cast. The intent is unclear and a wrong type would surface only at runtime. Subscriptions should read clearly and be typed, consistently across the app.

Right now ItemSugarChartFragment's observeViewModel fetches the application-scoped event bus with ApplicationScopeViewModelProvider.c.a(), casts the result to EventBusCore, and calls b(...) twice. One call refreshes the chart on BloodGlucoseEvent at RESUMED. The other handles TimeRangeEvent at STARTED, where type is 2 or type is 1 with force. The names hide what is happening, and the cast can only fail at runtime. Other callers reach the provider in different ways: .c.a(), .a(), or an untyped getApplicationScopeViewModel().

I'm moving every call site to a single form, getApplicationScopeViewModel(EventBusCore::class.java).observeEvent(...). The class argument gives type safety and the names say what the calls do. This is a rename with the same arguments, so event keys, lifecycle states, Dispatchers.Main.immediate and the handlers stay as they are. The provider needs a typed getApplicationScopeViewModel that takes the class, and all the other subscribers have to switch together. A test should confirm that both events still trigger refreshChart under the same conditions.